The pay-by-mobile tests cover store lookup and the transaction history screen, but nothing checks the check-in screen. A regression there, where the check-in code never turns into a scannable image, would go unnoticed. I want a test that confirms that after checking in at a nearby store, the check-in screen actually displays the code as an image.

The existing test class uses Robolectric. It calls the shared API client, AppUtil.sPxAPI, and builds activities such as PBMTransactionListActivity with an Intent. It then waits on an asynchronous condition through Member.await, for example until the recent-order RecyclerView has items. I can reuse that pattern. I look up a store with nearbyLocationsForPostalCode using postal code "10018" and take the first result. I call checkIn on it, then launch QrCheckinDesign1 with the short card number as the "checkincode" extra. I also pass an "auto_interval" of 60000L and a "title", since the activity probably reads those extras when it starts.

The assertion should check that the image view imgqrcode ends up with a non-null drawable. Rendering is probably asynchronous, so I wait with Member.await rather than checking once right after setup. The test only needs an ImageView import. It deliberately does not check what the code encodes, only that an image appears. That keeps the test stable if the image generation changes.